Mixing a user's recordings with a background track can quietly produce a bad result. When the background's decoded WAV already exists from an earlier run, the mix assumes 44100 Hz stereo instead of the file's real format, so the audio can come out at the wrong speed or pitch. Decode failures are only logged, which leaves half-written or missing files that get reused or mixed anyway. A failed mix still hands back an output file. The wanted outcome is that the real background format is always used, decode failures stop the task and leave no stale file, and a failed mix returns no file.

Today `getBgAudioFile` sets `outBgAudioParam` only when it decodes the AAC background fresh through `AACUtil.aacToWav`. If the sibling .wav already exists, the caller's default of `new AudioParamBase(44100, 2)` is used, and the old comments say so outright. A cached WAV from a mono or 48 kHz source is then mixed as if it were 44.1 kHz stereo. In the other branch, where `Decoder.decode(mBgFilePath)` throws an IOException, the error is printed and execution goes on with `actualBgAudioFile`, which may be partial or missing. `handleOriAAC` does the same: it logs and returns `new File(wavFilePath)`, which may not exist. Finally, `mixByStream` returns a value that is ignored, so `outWavFile` is returned even when the mix fails.

For the cached-WAV case I read the format from the file itself, using `WavUtil.readSamplerate` and `WavUtil.readChannel`. I need to confirm these exist and read the header fields I expect. I could instead always delete and re-decode, the way `handleOriAAC` does for its outputs, but that throws away the cache for no reason. The header is the authority on the file's format anyway. If reading the header fails, I throw instead of falling back to the default, because a guessed format is exactly the bug I am fixing.

For the decode failures, I convert the IOException into a RuntimeException so the task stops. In the `Decoder.decode` branch I also delete `actualBgAudioFile` first. Otherwise a truncated file would pass the `exists()` check on the next run and be treated as good. It is worth checking whether `Decoder.decode` writes to that same path; the code probably assumes it does. `handleOriAAC` already deletes old outputs up front, so it only needs to rethrow, and its doc comment changes to match. How a RuntimeException travels out of `doInBackground` needs a look. The method catches `OutOfMemoryError`, and I need to see whether it catches anything broader. If it does not, the exception fails the AsyncTask visibly, and I prefer that to a silent bad mix.

For the mix result, I treat a negative return from `mixByStream` as failure and set `outWavFile` to null, so the caller receives no partial file. I should check that `onPostExecute` and callers already handle a null result, since the OOM path suggests null is a possible outcome. I also need to confirm that negative really is the failure signal in `AudioMixer`. The comments near `outBgAudioParam` and in `getBgAudioFile` change to describe the new behaviour.

Tests should cover these cases. A pre-existing mono or 22050 Hz WAV beside the .aac should set `outBgAudioParam` to those values, not 44100/2. A fresh AAC decode should still take its values from the decoder info. An unreadable or corrupt cached WAV should raise an exception. A failing `Decoder.decode` should leave no WAV behind. A mixer returning a negative value should make the task yield null.